When a signed-in web page asks the app to download a TIFF image, such as a scanned check, the user can't view it on most Android devices, because common image viewers don't handle TIFF. The downloaded TIFF should open in the image viewer as a PNG with the same dimensions as the original, so users can actually see the document.

Today the web page's JavaScript bridge, the `AndroidAppJsInterface` object exposed by `OfmWebPageFragment.JsInterface`, takes a URL, file name and MIME type in `downloadFile`. It then probably saves the file and fires an `ACTION_VIEW` intent with the type it was given. For `image/tiff` that hands viewers a format they mostly can't render. The fix I want is to convert TIFF downloads to PNG before launching the viewer. The converted file goes next to the other downloads, under the cache `downloads` directory, with the extension changed to `.png`, and the intent's type is set to `image/png`. Android's `BitmapFactory` can't decode TIFF, so the conversion needs a TIFF decoder. Whether one is already available in the project still needs a look. Other MIME types should pass through untouched.

The stub server needs a real TIFF at `web/check.tif`. `WebStub` should expose its width and height as constants so the test can compare against them. The test should pin down three things: the view intent carries `image/png`, the file `downloads/check.png` exists in the cache directory, and that file decodes with `BitmapFactory` to the original dimensions. Robolectric may need the native graphics mode for the decode to produce real sizes. That setting still needs a check.